The download screen's storage-permission request still calls a permission helper through opaque single-letter names: the class b_2, its method o, a result type a_2, and fields b and c. This makes the grant-and-rationale logic hard to read and to check. Other screens are moving to the named RxPermissions API. This screen should use it too. Behaviour must stay the same: a grant starts the download, and a denial shows a toast only when a rationale may be shown.

Right now requestPermissions builds a b_2 on the activity and calls o with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes, and each emitted a_2 goes to handlePermission. There, field b set means the permission is granted, so the code records the flag with setPermissionGranted(true) and calls startDownload. Otherwise field c decides whether the "拒绝权限申请" toast appears. Judging by the names the other screens now use, b is granted and c is shouldShowRequestPermissionRationale. So I am switching to RxPermissions and Permission by name, and the comment about "c" gets reworded to talk about a rationale.

I am choosing requestEach over requestEachCombined, which the web-view screen now uses. requestEach keeps the current per-permission emission, so handlePermission still runs once for each of the two permissions. That means a grant of both can call startDownload twice, exactly as it does today. I am leaving that unchanged and not folding it into a combined result here. A test should check three cases: a grant sets the flag and starts the download, a denial with a rationale shows the toast, and a permanent denial does nothing.